The pro-notice main screen no longer builds against the current shared models and APIs. Document clicks still use the old generic document id instead of the notify-document id that the documents repository now expects. The tariff id is imported from the old pro-notice data package. The survey call still uses an outdated argument name. The view model needs to be brought in line so the module compiles and behaves as before.

ProNoticeMainViewModel imports DocumentId from the core document package, and its onDocumentClicked takes that type. It passes the value straight to notifyDocumentsRepository.downloadDocument. It also imports ProNoticeTariffId from the data pro_notice model package. In the survey flow it calls result.applyAnswers(survey, answers = ...). These look like leftovers from before the shared models moved. I infer that downloadDocument now works on NotifyDocumentId from the core settings model, and that ProNoticeTariffId probably now lives under core's pro_notice model. I want to retype the parameter rather than convert at the call site. The id comes from the documents list, so it should carry the right type from the start instead of being wrapped or cast here. I also need to rename the applyAnswers argument to selected, which is probably the current parameter name, and keep passing answers.normalizedAnswers().

Other code has to follow. Whoever calls onDocumentClicked, most likely the documents bottom sheet, must now supply a NotifyDocumentId. Any use of ProNoticeTariffId elsewhere needs the same import fix. The fragment is being updated in parallel to the new parameter names of its composables. A test should check that clicking a document passes that exact id to downloadDocument. It should also check that applyAnswers still receives the normalized answers.